On the car home screen, opening 控车设置 (control settings) can show a stale list of common operations. If the account's stored choices change on the server between visits, the settings page should show what the server now holds, not an earlier list.

The existing shortcut tests cover saving an empty selection, which brings up the "请至少选择一项常用操作" dialog and leaves CH_CONTROLNO empty. Nothing yet checks what happens on repeated visits. My concern is that the settings screen, or the car home that launches it, caches the common operations after the first load, or after the car's flags are stored. Then a later visit keeps showing that list even when CH_CONTROLNO has changed somewhere else. The app code probably needs to re-fetch the user's control numbers each time VehicleControlActivity opens. I still need to confirm where the list is held.

The test should pin this down through the UI rather than internal state. It logs in as starlink01, waits for the home screen to show 控车设置, and opens the settings three times. Before the third visit it sets CH_CONTROLNO to "6,7" directly on the server side. The first two visits should show the default list 关窗, 开锁, 锁车, 开空调. The third should show only 寻车 and 关闭警报灯. Each visit reads rv_common_operation in a waitFor loop, because the list may fill in asynchronously. It then finishes the activity and goes idle, so every visit starts fresh.